The wallet section of the settings screen, which shows the verified-wallet card with its Google Pay and Samsung Pay rows, is very hard to follow. Its calls into the card holder, the string source and the text references use one-letter, overloaded method names. At the call site you cannot tell which click listener goes to which button, what a bare number does, or what the boolean pushed to both wallet buttons means. Please give these operations descriptive names so the view reads for what it does, with on-screen behaviour exactly the same.

Today `VerifiedWalletView` talks to `WalletCardHolder` through `a`, `b` and `c`. There are four different `a` overloads: one takes a click listener, one a `WalletCardState`, one a `PaymentState`, and `a(0)` is a fourth that takes an int. Strings come out of `PaymentState.a(...)` as a `FormRef` and reach a `TextView` via `e(view)`. `bindText` reads `strings.l()` and hands it to `googlePayView.a(...)` and `samsungPayView.a(...)`. Overload resolution decides which `a` runs, so a reader has to check the argument type just to know whether a line sets a listener, changes state or binds texts. That is the real problem. Nothing is broken, but it is easy to wire the wrong listener.

I plan to rename the methods where they are declared rather than add comments or private helper wrappers in this view. Wrappers would leave every other caller with the same puzzle. The new names follow what each method does: `setActivateClickListener`, `setAddClickListener`, `setUpdateClickListener`, `showState`, `bindTexts`, `setRootVisibility`, `getRef`, `setTextAndDescription`, `isDarkMode` and `setDarkMode`. The name `setTextAndDescription` makes plain that the ref fills both the text and the content description. The Google Pay row subclass relies on this too, since it overrides `bindTexts` with a style source.

For `a(0)` I'll pass `View.VISIBLE`, whose value is 0, so the root still becomes visible and nothing changes. The boolean from `l()` needs care. I'm naming it for dark mode, to match the dark-mode add button the Google Pay row sets up, and the same value still goes to both buttons. The doc comment above `bindText` talks about enabling or disabling the buttons, so it needs a look once the name settles. I also need to confirm that what `bindCard` passes to `bindTexts` fits the type that overriding subclasses expect.

Every caller and override of these methods across the project has to move with the declarations: the wallet card holder and its subclasses, the string/style sources, `FormRef`, and the pay-button views. Tests should show that nothing changed. Each setter on the view should reach the matching button's listener, `setWalletStatus` should forward the state, and `bindCard` should fill the texts and leave the root visible. The manage-wallet title and subtitle should come from the right section for each wallet type, with Google as the default, and `bindText` should send the same flag to both wallet buttons.